The conversation screen's fragment gets its host activity through a call named `k0()`, and that name says nothing about what it returns. It is used everywhere in that screen: analytics events, toasts, the speech-recognition check, the interstitial ad, the chat list layout manager, and the night/day colours and drawables. Readers have to look up the accessor each time to learn what the context is, and whether it can be missing. The fragment should get its host activity through the familiar, self-describing accessor, with the screen behaving exactly as it does today. The translate and daily-uses screens should be cleaned up the same way.

Today every place in the conversation fragment that needs a Context or Activity calls `k0()`. That covers both speak-button handlers, which log `Conv_Input_Speak_Click` or `Conv_Output_Speak_Click`, and the toasts for `selected_lang`, `voice_recognition` and `check_net`. It also covers the `getPackageManager().queryIntentActivities` check for `android.speech.action.RECOGNIZE_SPEECH`, the `interstitial_conversation` ad call, the `Conv_Screen_Launch` event in `Y`, the `LinearLayoutManager` for `chatList`, and the `ColorResolver` / `ContextDrawables` lookups in both theme branches. The name `k0` is unclear. From how it is used, it returns a non-null Activity that callers use straight away. So it most likely behaves like the standard fragment accessor that throws when the fragment is not attached.

I want the name to say what it does. I am choosing `requireActivity()` over `getActivity()` because every call site here except the bare statement in `Y` uses the result at once, by calling `getPackageManager()` on it or passing it to `showToast` or `getColor`. A nullable accessor would turn the current fail-fast behaviour into a null pointer error somewhere downstream. `requireActivity()` keeps the guarantee the callers already depend on. It also puts a name on that guarantee. Before I switch, I need to confirm that `requireActivity()` is reachable from `InjectedDialogFragment`'s hierarchy and that it does the same thing as `k0()`. If `k0()` has extra behaviour in the base class, the swap would not be a pure rename.

The other screens do not all map to the same accessor. In the translate fragment, `w()` feeding `AnimationUtils.loadAnimation` becomes `getActivity()`. In the daily-uses fragment, `c0()` feeding `GridLayoutManager` and the adapter becomes `getActivity()`. Every `k0()` in those files becomes `requireActivity()`, and so does the one in the translation result handler. I am matching each old accessor to the standard one that has the same nullability, not forcing one name everywhere. In this file there is only `k0()`, so every call becomes `requireActivity()`.

One odd case is the bare `this.k0();` statement just before the chat list's layout manager is set, whose result is thrown away. I am keeping it as `this.requireActivity();` rather than deleting it. The call probably throws when the fragment is detached, which makes it an attachment check at that point in `Y`. Removing it could change when a failure surfaces. Other unclear members such as `C`, `D` and `Y` stay as they are; renaming them is a separate piece of work.

Most of the speak-handler code sits inside a `try` whose `catch` swallows exceptions. If `requireActivity()` throws there, the exception is swallowed just as a throw from `k0()` would be, assuming the two behave the same. The `check_net` toast branch sits outside that `try`. The theme code and the ad call run unguarded, so a detached fragment still fails loudly there, as before. The equivalence check on `k0()` is therefore the main thing to verify.

Because nothing should change behaviourally, a test should check that nothing did. With the fragment attached, the speak buttons should still log their analytics event against the host activity. They should show `selected_lang` when the language code is empty and `voice_recognition` when no recogniser resolves. The offline case should still show `check_net`. The chat list should get a vertical, non-reversed `LinearLayoutManager`, and night mode should still apply `bg_color_night` and `chat_bg_night` while day mode applies white and black. A detached-fragment case should show `requireActivity()` throwing where `k0()` would have, outside the swallowing `try` blocks.